Today the MQTT push channel never runs during a normal session. Nothing starts it when a user signs in. It is only stopped while a pushed alarm is handled. Because of this the app misses device shadow state changes, license unbinds and cloud doorbell changes until the user refreshes by hand. The push channel should run for as long as an account is signed in. It should start after a successful login and stop at logout, so that the next account does not inherit the previous session's channel.

In the login success path of UserHelper, the code marks the login as successful and fills in the user's account and nickname. It then saves the credentials through SdkManager. Nothing in that path brings up the push channel. The logout method calls the cloud logout, clears state and forgets the stored password, and it never touches MQTT either. The push helper is being extended with a start entry point. That entry point reads the signed-in user's id from UserHelper and wires the channel's events into the device records. So it has to be called once the user fields are set, and before anything that depends on pushed state.

I read the context from SdkManager and skip the start when it is null, which matches how the code just below already treats a null context. On logout I call QvMqttManager.INSTANCE.unInitMqtt() directly, first, before clearState() wipes the user. The channel tears down while the account is still known, but a callback already posted to the main thread can still land on cleared state. A repeated login without a logout probably calls initMqttClient twice, and that needs a look. The AppVariate import also moves into sorted order. A test should check two things: a successful login with a context starts the channel under the current user id, and logout uninitialises MQTT before the state is cleared.